The shared request callback base `n_2` is becoming non-generic, and its success hook `j0` will receive `Any?`. The certificate-submit callback, and every other `n_2` subclass, must compile against that and behave exactly as before. For this callback, that means still opening the finish screen after a successful submit.

Right now `SubmitCertificateCallback` extends `n_2<BaseResponse>` and overrides `j0(result: BaseResponse?)`. Once `n_2` takes no type argument, that override no longer matches. I can't keep a typed `j0(BaseResponse?)` as an overload, because nothing would call it. So the override has to take `Any?`. I then restore the type with a nullable cast, `result as BaseResponse?`, at the top of the method. This keeps a null result legal, as it was before. A value of any other type fails immediately with a cast exception instead of being silently ignored, and the rest of the body sees a smart-cast `BaseResponse?`. `f0` and `h0` stay the same, so failures still end in `m_2.S0`.

Other subclasses need the same treatment. `InvoiceRequestCallback` and `InvoiceSubmitCallback` had non-null parameters, so they get a non-null cast. `RefreshCallback` and `ToastCallback` cast to `BaseResponse<*>?`. `OrderCancelPresenter.cancelOrder` should take a plain `n_2`. The remaining subclasses probably need a look too. A test should confirm that a `BaseResponse` still starts `OtherCertificateFinishActivity` with status 0 and an empty reason, and that a null result does not throw at the cast.